PageConfig's two layout fields are named widthPx and heightPx, but they actually hold layout resource IDs (a narrow and a wide variant), and for market fragments they are reused as page indexes. The names mislead readers and callers. I want them named for what they hold, with behaviour unchanged.

In DailyBriefingFragment, the registry entry's getWidthPx() and getHeightPx() are passed to inflateLayout as if they were dimensions. PageRegistry fills them with R.layout values, such as renewables_base_layout, and the registry even carries a comment explaining that they are layout IDs and not pixel counts. That comment is a sign the name is the problem. I'll rename the fields, getters and setters in PageConfig to narrowLayout and wideLayout. This is better than documenting the mismatch at each call site, because only the name changes. Values and types stay the same.

Every call site has to move together. That includes this fragment, EventDetailsFragment, each set call in PageRegistry, the doc comments on the copy and the constructor, and the BaseMarketFragment hand-off in getFragment. That hand-off still passes the same fields as the main page index and selected index, and its comment has to follow the new names. Other callers of the old getters and setters probably exist and still need a search. Since this is a pure rename, the compiler catches any that are missed. A test should check that each page inflates the same layout as before and that market fragments receive unchanged indexes.